The ground-transport route screen fragment does not build. Several of its imports point at packages and names that do not exist in the project: the rounding helper, the bus event, the drawable loader, the segment click action, the coordinate mapper, the filter observer and the route price and bookability helpers. The presenter also refers to the search field being edited under a name the fragment does not offer.

Beyond building, the screen should report each shown route to the timeline with the values in the right places and with the mode as plain text. It should also label each segment row with where that segment goes.

Right now the fragment's import block cannot resolve. It pulls `t0_2` from a measurement package, `BusEvent` from a bare `events` package, `drawableFromResource` from a bare `extensions` package, `SegmentClickAction` from `mapper`, `CoordinateMapper` from `mapping`, `FilterObserver` from `presenter`, and `comparablePrice` and `isBookable` from `transportmodel`. None of these are where the project keeps them. I don't want to rename every call site in the body, because that is a large and error-prone edit in a long class. So I keep the names the body uses and point each import at the real declaration with an alias where needed. `t0_2` becomes `PrireTroRounding`, whose `e` just calls `roundToInt`. `BusEvent` becomes the screen's bus event object. `drawableFromResource` becomes `app.extensions.loadDrawable`. `FilterObserver` becomes `app.priretro.FilterStateSubscriber`. The segment action, the mapper and the two route helpers have real homes under `app.priretro.nav`, `app.mapper` and the screen's own package. I also import `filterUseCase` and `submitComponents` from `app.priretro`, since the body uses them.

`comparablePrice` is the route's lowest price. `isBookable` holds when any segment has a price, is not walked and has a website. I should check that sorting and the book badge still behave as they did before, because these are now the definitions the screen relies on.

The presenter talks about the field being edited under its own name, but the fragment keeps it in a private `currentSearchField`. I don't want to rename the field and disturb the search-mode code that sets it. Instead I add a public property that reads and writes that same backing field, so both names always agree. While in that code, `currentSearchField.setClickable(false)` becomes the Kotlin property assignment `isClickable = false`. That matches how the search-field helpers elsewhere set clickability.

The timeline reporting is the part that is actually wrong, not just unresolved. `Reply.RouteShown` gets the selected flag first, then bookability, segment count and the raw mode enum. The constructor probably expects bookability, count, the mode's name as a nullable string, and the selected flag last. I reorder the arguments and pass `mode?.name`, so an empty route still sends null rather than crashing. I should confirm the parameter types in `Reply` before trusting the order, because two Booleans that swap places would still compile. The follow-up event `Reply.RouteSegments` goes away in favour of `Reply.AddToTimelineButtonShown` with the same segment count. I also need to check that whatever listens on `tripNavigationListener` handles that event.

For the segment rows, the subtitle currently uses `segment.agency.name`. The row should name where the segment arrives, so I switch it to `segment.to.name`. The duration, price and distance arguments stay as they are.

Other pieces move alongside this. The bottom-sheet collapse lambda now reads `sheetContent` through the sheet's binding property, and several extension files give route and segment fields the names this screen uses. Anything else still importing the old packages probably needs the same treatment.

A test should pin down a few things. `RouteShown` should carry `true` for the selected flag only for the selected route, and its bookability should follow the any-segment rule, including a walked segment with a website and price counting as not bookable. An empty route should give a null mode. `AddToTimelineButtonShown` should receive the segment count. A segment row's subtitle should be the destination's name. Entering search mode should leave the chosen field non-clickable and visible through the presenter's property.